The shop-type model, like several sibling models, is written against the MVP framework and Gson only through unclear one-letter names. The repository manager is typed as `j`, the Gson field as `com.google.gson.e`, the service lookup goes through `a.a(...)`, and the teardown hook is `a()`. This is hard to read and probably doesn't match the framework and Gson as the project builds them. It should use their real, readable APIs so the model compiles and is maintainable.

Today BusinessShopTypeModel takes a repository manager typed as `com.jess.arms.b.j`, holds a `com.google.gson.e`, and overrides `a()` calling `super.a()` to null out mGson and mApplication. In queryBusinessShopTypes it fetches ZhihuiService or ShopApiService through `a.a(...)`. Where `a` is declared is unclear, and nothing in this file makes its meaning obvious. What it probably refers to is the base class's repository manager. The fix is to name things by what they are: the constructor takes IRepositoryManager, the field is Gson, the lifecycle hook is onDestroy(), and service lookups go through mRepositoryManager.obtainRetrofitService(...). I'm taking that call and hook to be the ones BaseModel exposes, and I still need to check that against the framework the project builds with.

Behaviour has to stay the same. When fromServer is true, the token and addresId go to getShopTypes. Otherwise fetchLayerSymbols gets only the token. onDestroy still clears both fields after the super call. The same renaming applies to the sibling models (licence, homemaking, coupons, care service, and probably others), so I'll do them together so the package compiles consistently. The @Override on onDestroy will catch a wrong name at compile time. A test should pin down which service each branch hits and which arguments it forwards.